The session-state singleton exposes user and loan data under generic names such as rank, tab index and "enabled". Those names say nothing about what the values mean. In the main activity, the home tab decides which fragment to show from a value called "rank", and login-gated calls check an "enabled" flag. That makes the code hard to read and easy to misuse. The accessors should be named for what they hold: loan application status, fund channel type, logged-in state. Behaviour should stay exactly the same.

Right now `loadMineStatus` checks `getTabIndex() == 3` and then `isEnabled()` before creating an `AccountService` and calling `setPassword(null)`. `refreshLoanStatus` gates `fetchCurrentLoan` on `isEnabled()`. Case 100 of the page switch reads `getRank()` and maps 0 to `HPNotApplyFragment`, 6 to `HPRepaymentFragment` and 7 to `HPApplyCompleteFragment`. The Chinese comments already hint that 6 means pending repayment and 7 means complete. The values are loan application states and the 3 is a fund channel type, so the names are the problem. I'd rather rename the `SessionState` fields and accessors than add more comments, because every caller then reads correctly without explanation.

This is a rename only, so every comparison keeps its constant. The 3, 0, 6 and 7 stay as they are, and so do the `else if` order and the fragment reuse. In this file, `getTabIndex` becomes `getFundChannelType`, `getRank` becomes `getLoanApplyStatus` (local `rank` becomes `loanApplyStatus`), and `isEnabled` becomes `isLoggedIn`.

The one to watch is `isEnabled` → `isLoggedIn`. The old class already had an `isLoggedIn` backed by a `loggedIn` field, and that slot now goes to `isTradePasswordSet`. I need to confirm the new `isLoggedIn` returns what `isEnabled` did, or the login gating changes without anyone noticing.

Because the old accessors disappear, every caller has to move at the same time: `MineFragment`, `MineBankFragment`, and probably the code that fills the session after login or from server responses. The compiler will flag missed getters. It won't catch a setter wired to the wrong renamed field, so the population code needs a careful read.

A test should pin down three things. Loan apply status 0, 6 and 7 each select the same fragment as before. Fund channel type 3 with a logged-in user still clears the password. A logged-out user skips the current-loan fetch.